The contact-type and contact-edit click listeners all open the same kind of radio-group picker dialog (no title, fixed layout, width 90% of the visible frame, wrapped height), but the shared dialog helpers are called under several different names: `prepareDialog`, `setUpContent` and a single-letter `j` for the dialog setup step, and `resizeAndFindView`, `sizeWindowAndFindView` and `h` for the sizing-and-lookup step. Readers cannot tell these are the same operations, and keeping them apart invites drift. Every call site should use one name per helper, `setUpDialog` and `sizeAndFindView`, with no change in how any dialog looks or behaves.

This listener builds each picker the same way. It reads the decor view's visible display frame and creates a `Dialog` with `R.style.AppDialog`. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then passes the dialog to `DialogFactory.prepareDialog` with `false`, `true`, a layout resource and `2`. It takes 90% of the frame width, truncated by the int cast, and hands the returned window to `DialogUtils.sizeAndFindView` with `-2` for the height to get the `RadioGroup`. There are five such blocks, for layouts `layout_0070`, `layout_006e`, `layout_006f`, `layout_0071` and `layout_0072`. The sizing helper here already uses the name I want, `sizeAndFindView`. Only the setup call still uses `prepareDialog`.

The problem is naming, not behaviour. Across the sibling listeners the same setup step appears as `prepareDialog` here, `setUpContent` in `PostalHolder`, a bare `j` in `ContactEditClickListener`, and `setUpDialog` in `ContactEditorClickListener`. The sizing step is spread over `resizeAndFindView`, `sizeWindowAndFindView` and `h`. A comment in `ContactEditorClickListener` already speaks of the window feature having to be set before the content is set, "which happens in setUpDialog". So that is the name the code's own prose uses. I am settling on `setUpDialog` and `sizeAndFindView` everywhere.

I could keep the old names as thin delegating aliases on `DialogFactory` and `DialogUtils`, so that untouched callers still compile. But that keeps exactly the confusion I am trying to remove, and the aliases would quietly linger. I prefer to have a single method per helper and update every caller in one sweep. That means `DialogFactory` and `DialogUtils` themselves probably need their declarations settled on these names, and any remaining callers elsewhere in the project need a search for `prepareDialog`, `setUpContent`, `j(`, `resizeAndFindView`, `sizeWindowAndFindView` and `h(` on these two classes.

In this file the edit is mechanical: each of the five `prepareDialog` calls becomes `setUpDialog` with identical arguments. The ordering the comments insist on must stay intact. `requestWindowFeature` has to run before the setup call adds the content, or the framework rejects the feature request. Renaming does not move anything, and the `width` computation and `-2` wrap-content height stay as they are. The 971 example in the comment remains correct, because the arithmetic is untouched. One thing worth checking is the comment in `PostalHolder` that still refers to "the layout given to setUpContent". Once that name is gone it should probably be reworded so it does not point at a method that no longer exists.

I also need to confirm that the methods being merged really are the same. If `prepareDialog`, `setUpContent` and `j` differed in some detail, such as which flags they honour or what they do with the final `2` argument, collapsing them onto one name would silently change some dialogs. That needs a look in `DialogFactory` before the callers are switched. The same check applies to the three sizing variants.

For testing, a build is the first gate: any caller still using an old name will fail to compile. Beyond that, a test or manual check should open each picker this listener shows and confirm three things. The dialog has no title and inflates the expected layout. Its width is 90% of the visible frame, truncated. The returned `RadioGroup` is non-null, with the expected buttons such as `R.id.home`, `R.id.birthday` and `R.id.mobile` found. A dialog that throws on `requestWindowFeature`, or shows a null radio group, would reveal a mismatch between the merged helpers.